The scheduled ride time picker's interactor currently gets a reference it calls its parent when the component is built. That dependency is really the presenter the interactor drives, so the name is misleading. The injected value should be clearly named as the presenter.

In the component's inject method, the interactor is cast to ScheduledRideTimePickerInteractor. The component's own parent is then written into the interactor's parent field. After that, the camera controller from the module is null-checked and set as the loadingController. The interactor uses that reference as its presenter, but the field name says otherwise. The fix is to rename the interactor's field to presenter and have the component assign this.parent to it. The component's own field keeps the name parent, because on the component side it really is the parent it was built with.

The field type stays as it is, so only the name changes. Every read of the old parent field inside ScheduledRideTimePickerInteractor probably needs renaming, along with any tests or other builders that set it. The wiring order stays the same, so the note in the code about partially set fields still holds. A test should build the component, inject an interactor, and check that its presenter is the same object passed to the component as parent.